The DFP request builder and the banner loader import `app.criteo.Bidder` under the alias `RequestEnhancer`, and `perf.TrackingCallback` under the alias `TrackingListener`. Readers have to trace these renames back to their real types. The code should refer to these types by their real names so they are easy to find and search for. Behaviour must stay the same.

`DefaultDfpRequestBuilder` takes `requestEnhancers: List<RequestEnhancer>`, and `RequestEnhancer` is only an import alias for `app.criteo.Bidder`. `AdManagerBannerLoader` uses the same alias in its constructor, in `setRequestEnhancers` and in `create`. It also aliases `TrackingCallback` as `TrackingListener` for the event listener. Import aliases like these hide the real type from anyone grepping for `Bidder` or `TrackingCallback`. They also suggest an abstraction layer that doesn't exist.

I'll drop the aliases and write the real type names in the signatures. I'll keep the parameter and method names (`requestEnhancers`, `setRequestEnhancers`, `eventListener`) so callers and named arguments keep working. A typealias declaration would keep the indirection, and renaming the parameters would ripple further, so I'm avoiding both. Since aliases resolve to the same types, binary and source compatibility hold. Other files probably use the same aliases and need the same cleanup. No behaviour changes, so compiling and the existing tests are enough to check it.